Saving the QR code to the gallery gives the user no feedback when it fails: the error is only logged, so nothing seems to happen. The saved file also appears to carry a .jpg name that probably doesn't match its real image format.

Right now saveAsImg builds filePath2 from SAVE_PIC_PATH plus the current time in milliseconds with a ".jpg" suffix. It opens a FileOutputStream and renders ll_qr through loadBitmapFromView. Success gets a short toast. Any exception lands in the catch and only goes to Log.i under TAG. If the DCIM directory is missing or the write fails, the user sees nothing and may think the image was saved. I also need to check how the bitmap is compressed. If it is written as PNG, which a QR code suits because its flat black and white edges stay crisp, then the ".jpg" name is wrong and some gallery apps may mislabel it. So I will change the suffix to ".png" rather than switching the encoding to JPEG.

In the catch I will keep the log line and add a short failure toast, "保存到相册失败!", next to it. I will update the method's doc comment to match. The toast assumes saveAsImg runs on the UI thread, which I still need to confirm at its callers. A test should check that the generated path ends in ".png", and that a forced failure, such as a path that cannot be written, shows the failure toast rather than the success one.